Several Robolectric tests, including CustomFirmwareExitTest and PinTest, reach the text field of a MainView dialog with the same long cast chain: take the dialog's shadow view, cast it to a LinearLayout, take child 0, cast it to EditText. That duplicated layout knowledge is brittle. The tests should find the box one shared way, so a layout change means editing one place.

Right now CustomFirmwareExitTest does this in two places. Its type helper long-presses a line and then digs the EditText out of the latest AlertDialog. The connect test does the same again when it enters the PIN "4321". PinTest's enterPin repeats the idea a third time. Each copy assumes the dialog's custom view is a LinearLayout whose first child is the box. Phone is already the shared test harness, so I'll give it a small static helper that takes an AlertDialog and returns its EditText, with a doc comment saying it covers the dialogs MainView builds around a text box. Then every call site uses that helper.

Once that's done, LinearLayout has no remaining use in this file, so its import goes. EditText is still needed for the local variable in type. In PinTest, both EditText and LinearLayout become unused. Phone needs the AlertDialog, EditText and LinearLayout imports. Behaviour stays the same because the helper is the same expression. The existing tests passing unchanged is the check.